The subsidy home tests, like several other suites, each carry their own small helper that waits for "the next started screen". These copies behave differently. This one returns whatever intent is queued first, so a login screen left queued by an earlier test's session can be handed back in place of the screen under test. The first claim test also checks the claim button's disabled state before the page has loaded its claim status. The result is order-dependent, flaky failures. The wanted outcome is that these tests find the right started screen every time and assert only once the page has settled.

Right now `SubsidyHomeTest` has a static `next()` that idles until the application shadow's `getNextStartedActivity()` returns anything, then hands back that intent. `open` uses it to build `SubsidyHomeActivity` after navigating to /subsidy/home. The tests use it to check that tapping a job row starts `WorkDetailContainerNewActivity` and that the Alipay withdraw ends in `WithdrawalsSuccessActivity`.

The helper takes the first queued intent without looking at it. `open` clears the queue after `login` and before navigating, but the same helper also runs after row clicks and after the withdraw click. A `LoginActivity` start triggered by an earlier session's logout can land in the queue at those points, and the component-name assertion then fails. `MineJobTest` already has a `next(Activity from)` that skips intents ending in `.LoginActivity`, and it also reads from an activity's shadow when one is given. The other suites keep their own unfiltered copies, such as `GoldCoinAccountTest.next()` and `TaskHubsTest.started`.

I don't want to patch the filter into yet another copy. I'd rather these suites share one helper, probably `next(Activity)` on `AppTest`, so every test skips stale login screens the same way. This file then drops its `next()` and its now-unused `Intent` import. Every call becomes `next(null)`, because these screens are all started through the application and not from a particular activity. I need to check that no test in this file expects a `LoginActivity` start, since the shared helper would skip past it and idle until something else arrives.

The second issue is in `f13_f14_browseJobsThenClaim`. `open` only waits for three job rows. `claim.isEnabled()` is then asserted right away, but the button's label and enabled state probably come from a separate claim-status load. The test could pass for the wrong reason or fail when that load is slow. I'll idle until the claim text reads "浏览岗位后领取" before asserting the button is disabled, the same way `MineJobTest` now waits for "暂无记录" instead of reading it straight off. The tests should pin down three things: job clicks open the work detail screen, the claim starts disabled once its status has loaded, and the withdraw opens the success screen and zeroes the wallet. Each should hold whichever test ran before it.